When the episode sheet opens from the video page, the range tab row above the episode list (for example "1-8") does not work properly. Users need that tab to show and, when touched, to list that range's episodes so they can jump to them.

In CatalogFragment I create mCenterLayoutManager, a horizontal CenterLayoutManager, before smoothScrollTo needs it, and hand it to rvTopTab through Kotlin property assignment. The tab row still seems to end up without a working layout manager, so the range tabs probably never lay out. My guess is that the declared type of rvTopTab exposes its own `layoutManager` member, and that member shadows the synthetic accessor, so the assignment never reaches the RecyclerView's setLayoutManager. I still need to check that type to confirm this.

The smallest fix is to call setLayoutManager(mCenterLayoutManager) directly. That goes through the real RecyclerView path whatever the property resolves to. I keep the ordering comment, because the field must still be initialised before any scroll. The test should open the episode sheet and check that the tab comp's texts are exactly "1-8". It should touch the tab and then check that the list has 8 children. Episode 1 is playing and shows its playing mark instead of a number, so the visible numbers are "2" through "8".